In the shop purchase dialogs of MainMenu, the local strings that hold the displayed quantity and total price are named buyFook and priceFook. Those names are unclear and read like a typo or joke, so anyone maintaining the drawing code has to stop and work out what they mean. The same naming appears in two nearly identical dialog-drawing blocks. I want these locals to have plain, descriptive names that say what they hold, in both places. The on-screen output must stay exactly as it is. This is a readability cleanup only.

Each of the two dialog-drawing branches in MainMenu builds two strings before drawing them with FontImage.drawString. One is the current buyCount. The other is buyCount multiplied by unitPrice, drawn into dialogRects[3], while the count is drawn into dialogRects[2]. Both strings are locals and are used only on the line right after they are built. The names buyFook and priceFook say nothing about what the strings hold, which makes the two blocks harder to read and compare. I'm renaming them to countText and priceText, since one holds the count text and the other holds the price text.

I could also pull the repeated count/price drawing into a shared helper, because the two blocks are nearly identical. I'm choosing not to here. That would change the structure of the methods and widen the review. The goal right now is only clearer names, and a pure rename of block-local variables has no effect on behaviour. Both branches get the same new names so they stay parallel and easy to compare. The arguments to drawString stay the same in both: positions, glyph sizes, alignment values and widths. The string expressions also stay the same, still "" + this.buyCount and "" + this.buyCount * this.unitPrice, so the integer product is still computed before string concatenation.

The variables are local to each branch, so nothing outside needs to change. The only thing to confirm is that neither new name clashes with an existing local in the same method scope. A compile check covers that. No new test is really needed. If rendering tests exist, they should still show the same count and total text in both dialogs.